The champion home click listener reaches its fragment through short, unclear accessor names: S() guards each action, H() supplies the fragment manager for dialogs, and G() returns the parent that switches to the My Builds tab. A reader cannot tell what any of these do without looking them up. The sibling listeners and menu callbacks for the encyclopedia, matchups and build menus have the same problem. I want these calls written with the standard, self-describing Fragment API, so the guards and dialog hosts are clear at a glance. Every click action must behave exactly as it does today.

Today ChampionHomeClickListener switches on mAction. Almost every branch first checks fragment.S() and does nothing unless it returns true. The stale-data branch builds an ArgsFragment and adds it through SupportUtils.addFragmentToTransaction using f.H(), with the tag "stale_dialog". The go-online branch and the else fallback cast fragment.G() to ChampionTabbedFragment and call selectMyBuildsTab(). The three champion-info variants call showEncyclopediaDialog, which shows its dialog on fragment.H() with the tag "asdf". The item branch also reads its fragment manager from H().

From how they are used, S() is the "is this fragment attached" check, H() is the manager that owns this fragment, and G() is the hosting parent fragment. So I map them to isAdded, parentFragmentManager and parentFragment. I considered childFragmentManager for the dialogs. I'm not using it, because these dialogs belong beside the fragment rather than inside it, and the other callbacks I'm touching, ChampionBuildMenuCallback and the encyclopedia listeners, move to parentFragmentManager as well. Mixing the two would change where dialogs live and how they survive recreation.

Behaviour should stay identical. The isAdded guard stays wherever S() was, and the stale-dialog branch stays unguarded, as it is now. The cast to ChampionTabbedFragment still throws if the parent is something else, so that contract does not change. parentFragmentManager throws when the fragment is not associated with a manager, and H() probably did the same, so the unguarded stale branch keeps its current risk profile. The comment in the go-online branch still refers to G(), and I need to update it to the new name. The activity casts in the menu callbacks (G0() to MainActivity) follow the same pattern with requireActivity(). Any other callers of these short names in the project still need checking.

A test should click each action with the fragment attached inside a ChampionTabbedFragment. It should confirm that the My Builds tab gets selected for the go-online and fallback actions, and that the stale and champion-info dialogs appear on the parent fragment manager under their existing tags. A second case should detach the fragment and confirm that the guarded actions do nothing.